In DematModel, a few names say nothing about what they do. `buildUrl1` sounds like a leftover numbered variant, not a helper that builds the demat detail URL from a service identifier and an account number. The token-expiry callbacks take a parameter named `bool`. I want names that describe their purpose, so readers can follow the demat flow without reading every body. Behaviour must not change.

`buildUrl1` takes a service identifier and a demat account number. It builds a relative URI on "/api/demat/detail" and appends both values as query parameters, as its doc comment's "S1"/"123" example shows. The "1" suffix hints at a sibling method and hides what sets this one apart, which is that it includes the account number. I'll call it `buildUrlWithAccountNumber`, because that difference is the useful fact. Its call site in the `getDematDetails` request, the one running under `Utility.isNetworkConnected()`, has to be updated too. It's private, so nothing outside the class should break, though I'll still search the project for the name.

`onAccessTokenExpired(boolean bool)` appears in both callback interfaces, including `DematPayCallback`, and I'll rename the parameter to `expired`. Java parameter names aren't part of the signature, so implementers elsewhere keep compiling unchanged. The related spinner adapters have the same `dematRates1`/`dematPackages1` style of local name, so I'll clean those up alongside this. A test doesn't need new logic. It should pin down that the renamed builder still produces "/api/demat/detail?service_identifier=S1&demat_account_number=123", assuming the parameter names the comment gives are exact.